The VIP payment page's callbacks look up views on the payment selection binding by names it does not have: the payment selection row, the VIP item list, the plus tip and the privacy policy text. The binding should offer those names and map them to the right views, so the page can bind without guessing.

Today PaymentSelectionBinding exposes only its generic field names, such as rootLayout, hintText, buttonText and footerText, set from a long positional constructor. The VIP payment callbacks expect different names. I plan to add final aliases that point at the views the constructor already receives: the selection row at optionTwo, the item list at paymentLayout (a PaymentSelectionLayout), the plus tip at footerText and the privacy policy at extraText. I prefer aliases to renaming the existing fields, since other code probably still reads the old names. Related bindings, such as CardBinding and FourImageHolder, get the same kind of aliases.

The risk is the one the class comment states: twenty arguments are matched by position, and eleven of them are TextViews. A wrong alias still compiles and only shows the wrong text. A test should build the binding with distinct views and assert that each alias is the same object as its source argument, with tvPlusTip being footerText and tvPrivacyPolicy being extraText.